When the teaching chat submits a recorded audio answer, the handler still relies on the old user config for the account name and on an audio accessor shape that no longer matches the bubble entity. The network call also goes through an old send method. The submission should use the current session user and audio data and go through the same request path as other screens, so that audio answers submit correctly again.

Right now AudioSubmitHandler builds the addknowledge command from several sources. The account name comes from AppConfig2.accountName. The encoded audio and the duration come from entity.getAudio(), using its getPath() and getDuration(). The command goes out through activity.sendCommand. The related screens are moving off AppConfig2 onto UserParam. AvatarClickListener, EvaluatePresenter and MyInfoEditHandler now read UserParam.strAccountName, the first two also read UserParam.isAccountLogin, and MyInfoEditHandler already sends through startRequest(callback, cmd, 2). So this handler needs the same treatment, or it reads stale login state and calls methods that are going away.

I'll read the account name from UserParam.strAccountName. For the audio I'll use entity.getmAudioResultEntity(), passing getUri() to AudioEncoder.encode and taking its getDuration(). I still need to check that encode accepts whatever getUri() returns, whether that is a file path or a URI string. I'll send through activity.startRequest with request type 2, to match the other handler. The command's field order and the call to hidePreviousIconArea stay the same. A test should check that the submitted command has the UserParam account name and the audio result's duration, and that a null audio result entity is handled.